The voice-translate result job reaches the bubble and window layout through an extra lookup helper and scrolls the translated text through a custom scroll helper. The widget and its scroll view already offer this directly. I want the job to use them, so it keeps working as those helpers go away and still shows the latest translated text after each result.

Today `run()` gets the window layout by calling `voiceInputWidget.windowLayoutOf()` in three places. One is the main path that finds `layoutBubble`. Another is the empty-result error branch, which re-fetches the layout into a shadowing local. The last is the branch that calls `setTranslateFinalText`. After updating `tvTranslateText`, the job calls `svTranslateText.updateScroll(130)`. I read that as a wrapper around the scroll view's own scrolling, with 130 probably being the focus-down direction. The other files are being reworked so the widget exposes its layout as `windowLayout`, and these helpers probably won't exist after that. So I'm switching every lookup to the property and calling the scroll view's `fullScroll(130)` directly, with the same direction value.

The rest of the flow stays as it is. Final segments still go to the committed and editable text. Non-final text still goes to `textNotFinal`. The error message is cleared on every result. An empty `textCollection` at the end still shows `chat_footer_voice_translate_empty`. I still need to check whether `updateScroll` did anything beyond a plain full scroll, such as posting it after layout. If it did, calling `fullScroll` right after setting the text could land before the new text is measured. A test should check three things: the scroll view ends at the bottom after a long result, an empty final result shows the error string, and a non-empty one sets the final text.